The clipboard-watching service carries redundant code: an empty-string prefix on text that is already a String, with a comment claiming it matters, and a LinkFetcher kept in a one-use local. This misleads readers. It should be simplified without changing which clipboard links get fetched.

When the clip changes, the listener checks that the first item's text is not null and converts it with toString(). It then prepends "" and says in a comment that this keeps the value a String. That claim is wrong. getText() has already been null-checked, and toString() already returns a String, so the concatenation does nothing. Deleting it and its comment leaves the value of link exactly the same. That keeps intact the later extractLinks call, the startsWith("http") check and the check that link contains R.string.contains_string. The LinkFetcher local lf is used once, so I can construct it and call fetchLink inline.

The same cleanup runs across the project. It drops the matching "" prefix in PasteAndDownloadActivity, redundant String.valueOf calls and casts, and unused locals. Since behaviour should not move, a test should pin down two things. Clip text starting with "http" and containing the marker is fetched. Text missing either condition is ignored.